The resource cache helper builds its DAO with two type arguments, both ResourceCacheBean, in cacheResToDB, deleteResCacheDB and queryResCacheDB. BaseDao now takes a single entity type, so these calls no longer match it. Caching, deleting and querying a tab's resource cache must keep working so the discover page can show cached blocks before server data arrives.

In ResourceCahceDBHelper, each of the three functions creates its own `BaseDao<ResourceCacheBean, ResourceCacheBean>(ResourceCacheBean::class.java)`. The same bean is passed twice, so the second type parameter adds nothing. BaseDao's generic signature is being reduced to one entity type, which makes these call sites fail to compile. The fix is to drop the extra argument at all three places. Their bodies stay as they are: the table-exists check and create in cacheResToDB, and the `resource_tab_id` column-map lookups in delete and query. I am not adding a shared DAO field, because each call still builds a fresh DAO and that matches the current style.

Other BaseDao callers in the project probably need the same one-argument form, and I still need to look at them. The new DiscoverFragment reads the cache through queryResCacheDB and writes it through cacheResToDB. A test should check three things for a given tab and second tab: a cached bean round-trips, a delete clears it, and the table is still created on first use.